JapanSdk builds purchase-result codes and the item type from hard-coded literals: -1002, -1008 and "inapp". These silently duplicate values that IabHelper already defines. If IabHelper's values ever change, the two classes drift apart. JapanSdk should refer to IabHelper's definitions directly so both stay in step.

Right now IabHelper declares ITEM_TYPE_INAPP, IABHELPER_BAD_RESPONSE and IABHELPER_UNKNOWN_ERROR as package-private static finals. JapanSdk handles the purchase activity result itself and repeats the raw numbers and the "inapp" string. It uses -1002 for null data and for a JSONException while parsing, -1008 for missing purchaseData or dataSignature, and "inapp" when it constructs the Purchase. JapanSdk probably sits in a different package, since it does not use the names. So the fix is to widen those three constants to public and reference them, rather than copying the values into JapanSdk or adding a second set of constants there.

I only open up the three that JapanSdk needs. IABHELPER_REMOTE_EXCEPTION, IABHELPER_SEND_INTENT_FAILED and the other constants stay package-private. The values stay the same, so the codes passed to onIabPurchaseFinished do not change. A test should confirm that the null-data and parse-failure paths still report -1002, the null-signature path reports -1008, and the Purchase is created with the "inapp" type.